The WTUP patch applier still reaches the application context through the old ModuleBridge singleton, while the rest of the upgrade library now gets it from ModuleBridgeManager. Native WTUP initialisation should use the same shared context source as the dialog and UI code, so there is one consistent bridge.

WtupPatcher lazily loads the native patch library. When WTUP.support() is false, it calls WTUP.initLib with ModuleBridge.instance.getContext(). It then logs support and checks WTUP.support() again before patching. The dialog classes are moving to ModuleBridgeManager.INSTANCE.getAppContext() in the same change, so this patcher is one of the callers still bound to the old bridge. If ModuleBridge is retired or no longer populated, the patcher would hand a stale or null context to initLib. WTUP would then stay unsupported and the patch path would be skipped.

The fix is a straight swap of the import and the single call site. The lazy-init order and the double support check stay as they are. getAppContext() might return null before the library is initialised, and whether initLib tolerates that still needs a look. I should also search for any other remaining ModuleBridge.instance users. A test should confirm that initLib receives the manager's app context when WTUP is not yet supported.